The client list screen validates the CPF/CNPJ typed into the registration field with its own private CNPJ check and character-stripping routine. The CPF check, by contrast, comes from a shared validator. Other screens that accept tax IDs cannot reuse the CNPJ logic, and the two halves of one validation live in different places. Document validation should be available from a single shared place, with results identical to today's for every input. The screen should also keep building against the current collection base class API, which now expects the item layout to be set through its setter.

Today the registration dialog in ClientesCollection first asks whether the input is a CNPJ using a member isCNPJ. If that fails, it calls CPFCnpjValidator.cpfIsValid and shows "Campo CPF/CNJP inválido!" when both fail. When the request is built, the cpf_cnpj parameter goes through a member removeCaracteresEspeciais. That helper strips ".", "-", "/", "(" and ")" and leaves everything else untouched, spaces included. So the CPF path is shared, while the CNPJ path and the formatting cleanup are private to this fragment and unusable elsewhere.

I want the CNPJ check and the stripping helper to sit next to cpfIsValid in one Kotlin object in sb.exalla.utils. The fragment then calls CPFCnpjValidator.isCNPJ and CPFCnpjValidator.removeCaracteresEspeciais, and its own copies go away. The obvious alternative is to leave them as internal functions here and have other callers reach into this fragment. That would couple unrelated screens to a UI class, so I prefer the object. I am moving the algorithm verbatim rather than rewriting it in the terser style cpfIsValid uses. The point is relocation, and a rewrite could quietly change results. The ClientesCollection imports still need a look. Whatever CPFCnpjValidator currently resolves to has to become the new object, and the InputMismatchException import may become unused here.

Edge cases stay exactly as they are. isCNPJ strips formatting first, then rejects the ten all-same-digit strings and anything whose length is not 14. Next it computes the two check digits with weights cycling from 2 back to 2 after 9, mapping a remainder of 0 or 1 to '0'. It does not verify that the characters are digits. A letter just produces a wrong numeric value via toInt() minus 48, and probably never throws. The InputMismatchException catch is effectively dead, but I keep it so the behaviour is unchanged. Since stripping does not remove spaces, an input with spaces fails the length test on the CNPJ path.

The same base-class shift touches this file in a second spot. The collection base now exposes the layout through setItemResLayout instead of a Kotlin property. So the onInit assignment of R.layout.cliente_card_item becomes a setter call. The collectionType assignment in that same method remains as a property assignment. ProdutoGrupoCollection is being adapted to that base-class API in the same pass. Other fragments that assign itemResLayout or override select/itemTemplate as properties probably need the same treatment and still need checking.

Tests should target the object directly. A correctly formatted valid CNPJ, with dots, slash and dash, should return true. The same number with one wrong check digit should return false. A 14-character run of one repeated digit and a 13-digit string should both return false. A valid CPF should fail isCNPJ so the dialog falls through to cpfIsValid. removeCaracteresEspeciais should strip exactly the five characters it targets and leave spaces and letters alone. A test should also confirm that the value sent as cpf_cnpj for a formatted input is the bare digit string.